When a user's head portrait changes, notifying the registered update listeners can fail if a listener is added or removed during the notification pass, for example when a listener unregisters itself from its callback. Notification should complete for every listener without iteration errors.

Right now onHeadPortraitUpdate walks onUserHeadPortraitUpdateListenerList directly with an Iterator and calls each listener's onHeadPortraitUpdate. The method is synchronized on the instance, but registration and removal probably go through other paths. Any structural change to the list during the loop, whether from a callback removing itself or from another thread, would make the iterator throw. The surrounding try may swallow that, but the remaining listeners would then never hear about the update.

I'll copy the list into a local ArrayList while holding a lock on HeadPortraitServiceImpl.class, then iterate the copy outside that lock. That way callbacks can freely modify the real list. I'm not switching to CopyOnWriteArrayList because that changes the field's declaration and every place it is built. I still need to check that add and remove take the same class lock; if they don't, the copy itself isn't protected. A test should have a listener remove itself during its callback and confirm every listener registered at the start still receives the update.